Health warning throttling is broken for continuous abnormal readings. Every reading restarts the 30-minute window, including readings whose alert was suppressed, so a value that stays high or low can go unreported indefinitely. The window should only restart when an alert is actually sent.

In this throttle, the last-send timestamp is read under the key built from uid, warningType and lastWarningTime. It is then overwritten with currentTimeMillis before the `lastSendTime+1000*60*30 < currentTimeMillis` check runs. So whenever readings come in less than 30 minutes apart, each one pushes the window forward. The condition never passes and no high or low alert goes out, even though the sustained abnormal value is exactly when the user most needs one.

The fix is to move the putLong inside the branch that sends, right next to setting isSendWarning. Suppressed readings then leave the timestamp alone. One edge case: onFail reverts isSendWarning, but the timestamp stays stored. It needs a look whether a failed send should also roll the timestamp back so the next reading can retry.

A test should feed readings every few minutes and check that a second alert goes out once 30 minutes have passed since the first sent alert. It should also check that high and low alerts are still throttled on separate keys.